The f_2 dispatcher still carries branches for kinds 7, 15, 18 and 19. Because of them, it pulls in connect-flow, conversation-model and attachment-permission types: cancelAddAccount, ItemKey and StoragePermissionRequestState. Those kinds are no longer constructed anywhere, so the branches are dead weight that ties this class to unrelated features and keeps those imports alive. I want f_2 to stop depending on that code. If any of those kinds is ever invoked, it should fail loudly with a clear message rather than quietly run stale behaviour. The other kinds must behave exactly as before.

Right now f_2.invoke switches on c. Kind 7 calls cancelAddAccount on a ConnectViewModel. Kind 15 turns an ItemKey into a two-element list of first and second. Kind 18 hides a StoragePermissionRequestState dialog by setting isDialogVisible.value to false. Kind 19 returns the flow of the "featureFlags" change store through getChangeStore. Kinds 0, 1, 3, 4, 5 and 14 already throw to say they are library lambdas, and anything unknown falls through to else and returns d. Nothing constructs f_2 with 7, 15, 18 or 19 any more, so those branches exist only to keep imports and cross-module links alive.

I could drop the four branches outright, but then those kinds would land in else and silently return d. That would hide a mistake if some caller still built one of them. The existing library-lambda branch sets the pattern: collapse all four into one branch, 7, 15, 18, 19, that throws IllegalArgumentException. The message names the cases and points to f_2Unbuilt.kt. Sibling dispatchers get the same treatment: x0_2 case 4, y0_2 cases 14 and 18, z_2 cases 1 to 3, b_2 cases 11, 13 and 26, and MergedCallback case 4. Keeping them consistent matters.

With the branches gone, I remove the imports for cancelAddAccount, ItemKey and StoragePermissionRequestState. ConnectViewModel is still imported and still needs a look, since kind 7 was probably its only use here. BooperDataStore and getChangeStore also stay imported even though kind 19 was their visible use, so they need checking too. The comment "Returns the flow of the store named featureFlags" would be left orphaned above the library-lambda branch; I should probably delete it too rather than let it mislead. Lists may also have been used only by kind 15.

A test should pin three things. Invoking f_2 with c set to 7, 15, 18 or 19 throws IllegalArgumentException with that message. Kinds like 8, 16 and 17 keep their side effects. An unhandled kind still returns d.